The screen for editing an existing monitored item still reaches its collaborators through Java-style getter and setter calls. Meanwhile its base fragment, the member manager, the form field views and the rules validator now expose those values as Kotlin properties. The update screen is out of step with that API and needs to follow it, like its sibling classes. Editing must behave exactly as before: each item type pre-fills the same fields, the result dialog stays scoped to the update navigation graph and shows no extra actions, and the focus-clearing rules are unchanged.

This fragment overrides two hooks from `AddUpdateMonitoredAccountFragment`: one returns the nav-graph id `R.id.ll_pii_update_navigation` for the result dialog's view model, and one returns `false` for showing dialog actions. Both are written as `get…()` functions. `initializeForm` switches on the concrete monitored item type. For each type it writes the stored values into the form with `setText(...)`. Most writes go to validator fields looked up with `fieldByName`, and null values fall back to an empty string. Phone numbers and card numbers are written directly into `llFormItem1`. The phone branch resolves the country through `memberManager.getSubscriptionCountry()`. The card branch picks the start icon with `getLogoResId(monitoredItem.getType())`.

The collaborators have moved to property syntax. The base fragment now does `binding.llFormItem1.text = cardNumber` and reads `memberManager.subscriptionCountry` and `memberManager.loggedInMember`. The validator assigns `uiField.valueFormatter` and reads `isVisible` as properties. `MemberProductFeatureStatusProvider` overrides its interface members as `val`s, so interface members are moving the same way. The base class hooks for the dialog nav scope and dialog actions have probably become abstract or open properties. If so, overriding them with `fun` no longer matches. The card logo lookup is probably now an extension on the card type, though I still need to confirm where it lives.

My plan is to translate the existing calls to property form and leave the logic alone. The two overrides become `override val` with a getter, keeping the same values. Every `?.setText(x ?: "")` becomes `?.text = x ?: ""`. This keeps the safe call, so a field name the validator does not know is still skipped without error. `getSubscriptionCountry()` becomes `subscriptionCountry`, and the logo lookup is called on `monitoredItem.getType()`. I could keep a local helper that wraps the old calls, but that would leave this fragment as the only holdout. It would also fail to compile wherever the base members are now properties. A direct translation keeps the file aligned with the rest of the feature.

There are a few edge cases to check. A safe-call assignment with a null receiver does nothing and does not evaluate to a value, which is fine inside `apply` blocks. The card focus listener strips spaces before comparing with `monitoredItem.cardNumber` and clears the field only on an exact match. Assigning `text = ""` must keep that exact behaviour, so text the user has edited survives a refocus. `removeTextOnFocus` still enables the save button and clears `llFormItem1` on focus. The base fragment's comment says setting text fires `afterTextChanged`. I expect the property setter to go through the same path as `setText`, but I want to check the view's setter to be sure.

Other parts of the feature need the same treatment, and several already have it: the base fragment, the validator, the alert detail view model and the product feature provider. I should also check every other subclass of `AddUpdateMonitoredAccountFragment`, since any that still override the nav scope or dialog-actions hooks as functions will break.

Tests should pin down several behaviours. For each monitored item type, the expected named fields are populated, and null members show as empty text. The phone branch selects the country resolved against the subscription country and shows its label. The card branch shows the logo for the item's card type, and it clears the field on focus only while it still holds the saved number. The update screen reports `R.id.ll_pii_update_navigation` as its dialog scope and hides dialog actions.